The action dispatcher makes unchecked casts in two places. In case 17 it casts the stored first value to a concrete scheduled-task type, although it only ever needs to cancel it. In the touch path it casts the touch handler's generic callback to an event callback. Any other cancellable, or a differently typed callback, fails at runtime. Both places should rely only on the contracts they actually use, so they accept any cancellable and any properly typed touch listener.

In case 17, `this.first` is cast to `ScheduledTask` and assigned to a `Cancellable` variable, and the only call on it is `cancel(null)`. The narrow cast adds nothing and throws a ClassCastException if a different `Cancellable` is passed. Casting to `Cancellable` matches the declared variable and keeps the behaviour the same for scheduled tasks. In the touch branch, `touchHandler.getCallback()` probably returns an untyped value, so each call site casts it to `EventCallback` before invoking it with the motion event. I'd rather have the handler expose a typed accessor, `getTouchListener()`, that returns something invokable directly. That puts the typing at the source instead of repeating casts at every call site.

The touch handler class therefore needs that accessor, and other callers of `getCallback()` still need a look. The ACTION_DOWN logic stays as it is: only the down event's Boolean result sets `dispatchState`, and other events just invoke the listener. A test should cancel a non-ScheduledTask `Cancellable` through case 17. It should also check that a down event returning true yields `Dispatching` and false yields `NotDispatching`.